The intake summary card no longer compiles against the current progress indicator API. Assigning an int array to the indicator colour property is no longer accepted. Both progress bars need their colours set again with the same colours as before: dodger blue for the secondary bar and the navigation-active colour for the main bar.

IntakeSummaryViewHolder sets the colours of vSecondaryProgress and vMainProgress by assigning a one-element intArrayOf to indicatorColor. It uses the colour resources dodger_blue_3 and navigation_active. The progress widgets, or their helpers, are changing across the feature. MacroIntakeItemViewHolder moves to a setIndicatorColor call taking a single colour, and CalorieIntakeItemViewHolder now assigns progress as a float. So the array assignment here has to follow the same form. I use setIndicatorColor with the resolved single colour. Because only one colour was ever passed, the look should stay the same.

The comment above this block still holds. Colours and click listeners are applied only on a full bind, and the new calls depend only on context resources, not on item data that changes between partial updates. The ivPin and icInfo click listeners and setProgressData are left as they are. A quick check that the card builds and both bars render in their colours after a full bind and a partial update should be enough.